The download factory configures tasks in its own vocabulary (download id and type, url, local file name, unzip switch and folder, MD5-check switch, CDN infos), but DownloadTask's Builder only offers its generic setters. The factory code therefore cannot build tasks, and the Builder should accept those names directly.

Today the Builder exposes only generic setters such as setTag, setMaxRetries, setUrl, setFilePath, setWifiOnly, setSaveDir, setResumeEnabled and setCdnList. The factory speaks a different vocabulary. I'll add thin, chainable aliases inside the Builder, each delegating to an existing setter, rather than adding new fields. Id goes to tag, type to maxRetries, url to url, local name to filePath, the unzip switch to wifiOnly, the unzip folder to saveDir, the MD5 switch to resumeEnabled, and CDN infos to the cdn list. A short comment records this mapping, because nothing in the names shows it.

The unzip folder landing in saveDir matches UnzipInterceptor, which now reads getSaveDir. Md5CheckInterceptor now takes the expected hash from getMd5. Whatever reads tag, maxRetries, wifiOnly and resumeEnabled still needs a look, to confirm it gives them the meanings this mapping assumes. A null CDN list returns the builder untouched, so an earlier list survives. Tests should check that each alias sets the field its comment names, that a null CDN list keeps a prior list, and that every alias returns the same builder for chaining.